The app drawer has a list layout, picked through the drawer's slide orientation setting, and it ignores two drawer settings. It always shows apps alphabetically, even when the user has chosen to sort them by install date, newest first. It also always shows the A-Z section ruler beside the list, whether or not the quick A-Z bar switch is on. The list should show apps in the same order as the paged drawer and show the ruler only while the quick A-Z bar is enabled. The drawer settings test should cover this from the settings screen through to the launcher.

Today `AllAppsListView.setApps` copies the incoming apps and always sorts them with `AppNameComparator2` and a `Collator`. Whatever order the drawer had chosen is lost, and the list comes out alphabetical in every sort mode. The `rulerView` is found in the inflate callback and its visibility is never touched, so it shows whatever the layout gives it. It does not follow `LauncherSettings.isQuickAZBarEnabled`. The paged drawer probably already respects `getAppsSortMode`, because `DrawerTest.drawerTitles` is what I expect to reflect install-date ordering. Only the list layout disagrees.

I could give the list its own comparator for each sort mode, but that would duplicate the ordering logic and could drift from the pages. The apps handed to `setApps` most likely already arrive in the drawer's order, so I'd rather keep the name sort only for mode 0 and otherwise trust the incoming order. For the ruler, I set its visibility from the setting when the view is inflated. When the user returns from settings, the drawer pages are probably rebuilt, so a fresh page picks up the new value. That is an assumption I should confirm by fetching the page again after returning to the launcher, not by reusing the old reference. I also update the class comment so it no longer claims the list is always alphabetical.

For the test in `DrawerPreFragmentTest`, install times need to be real and distinct. After installing Alpha, Bravo and Charlie, I set `firstInstallTime` on the shadowed package info to 1, 3 and 2. Newest first is then Bravo, Charlie, Alpha, which differs from alphabetical order, and no ties can make the result depend on a tie-break. In the settings I turn the quick A-Z bar switch on first. I then choose the sort entry at row 1 and assert that `getAppsSortMode` reads 1, before the grid settings the test already exercises.

At the end of that test, the paged drawer titles should read Bravo, Charlie, Alpha. Next I switch the slide orientation to the list layout (row 3). Page 0 of `appsCustomizeContent` should then be an `AllAppsListView` whose first adapter item is Bravo and whose ruler is `View.VISIBLE`. After toggling the quick A-Z bar switch again and going back to the launcher, the new page's ruler should be `View.GONE`. That covers both directions of the ruler setting and the sort order through the real settings UI.

Another test in this class shows the A-Z bar preference disabled once sort mode is 1. Since I toggle the switch while in mode 1, I need to check that `Settings.clickSwitch` still flips the stored value in that state. If it doesn't, the GONE assertion would fail for the wrong reason. The same test opens the custom order editor from the sort dialog. The row that leads there probably sits at index 2 in the sort dialog's current entries, not 3, so that tap needs correcting. The test must still assert that the mode stays 1 until the editor stores its order.

Separately from the drawer, the default drawer groups string is now part of the groups tests. The folder and theme tests now cover the folder background color, the label font and two-line labels. Those belong to related work and don't affect the reasoning here.